If a vehicle's bound dongle has an address but no Bluetooth name, the device screen goes wrong when a search finishes without finding that dongle. A nameless bound dongle should simply be left out of the results, the same as one with an empty name, so the screen stays usable.

When a scan ends, the device activity checks whether the bound device (mCurDevice) was seen. If it was not, and it has a non-empty address and a non-empty name, it is put first in mDevices with status 0 so it shows as out of range. The name check calls mCurDevice.btName.equals("") with no null guard. A dongle bound with a null btName therefore makes that call throw when onDeviceFinded runs. The comment already says an empty name skips the entry, so a null name should skip it too.

The smallest fix is to add a null check on btName ahead of the equals, the same way btAddr is already guarded, and to update the comment. I am not substituting a placeholder name, because that would list an unnamed entry that the empty-name rule already keeps out. A test should bind a car with an address and a null name, open the screen with that device info and vehicle uuid, run onDeviceFinded with nothing found, and assert that the list_device adapter has zero items.